Across the codebase, the private log-tag constants carry odd numeric suffixes: TAG23 in VSimReceiver, TAG22 in LoginReceiverInMain, TAG4 in ApsCardContainer, and so on. The number means nothing, differs from class to class, and makes the code harder to read, search and copy between classes. Every class should use one plain, conventional name for its log tag. The tag strings themselves must not change, and neither must log output or behaviour, so existing log filtering keeps working. This is purely a readability cleanup.

In VSimReceiver the private static final String TAG23 holds "VSimReceiver". It is used in every Logger2 call in doVSimDataStatusAction, in the executor submission logging, in handleBroadCastReceive including the pending-count and queue-full messages, and as the return value of getTag(). The suffix 23 has no clear meaning. Other classes show the same pattern with other numbers, such as TAG49, TAG52, TAG242 and TAG107. Each constant is private, so its name never leaves its class.

I will rename the constant to plain TAG in each class and update every reference inside that class. An IDE rename for each file is enough. I considered a shared constant or deriving the tag from getSimpleName(). I reject both because the current strings don't always match the class name. UserAuthFragment logs as "UserAuthPassFragment", and UserAuthStateMemoryCache logs as "UseAuthStateMemoryCache". Deriving the tag would quietly change what appears in the logs. So the literal values stay exactly as they are, and only the identifier changes.

There are edge cases to check. A class might already have a field or a local named TAG. A class might also inherit a TAG from a superclass such as SuperSafeBroadcastReceiver or BaseFragment. In that case the private field hides the inherited one, which still compiles, but I want to confirm that the hiding is intended. Because the constants are private, no outside callers should break. Still, I'll grep for any remaining TAG followed by digits so no class is left half-renamed. The getTag() overrides in VSimReceiver and LoginReceiverInMain must return the renamed constant. Nothing else in VSimReceiver changes. The MAX_QUEUE_SIZE check of pendingCount >= 10, the deferral while VSim is supported but not initialized, and the logging-only use of isDone all stay as they are.

The cleanup has no behaviour to test beyond compiling. A useful check is that getTag() still returns "VSimReceiver" and "LoginReceiverInMain" respectively. It should also confirm that the tag strings which differ from their class names are kept unchanged. A simple build plus an existing unit test on getTag(), if one exists, covers this.